Saved user settings do not come back as they were stored. After a save and reload, the initial tab, invitation mode and share alert flag end up swapped or wrong. Loading a stored settings string should restore every field to the value that was written.

The converter splits the stored string on commas and returns null unless there are exactly four parts. The comment gives the stored order as initialTab, invitationMode, shareAlert, hidePreferredExtension. The constructor call then passes the parts by position: part 0 as a boolean first, then parts 1 and 2 as strings, then part 3 as a boolean. The `UserSettings` constructor's first parameter is boolean, so it is probably shareAlert, followed by initialTab and invitationMode. That means shareAlert is parsed from the initialTab text, which is almost always false, initialTab receives the invitation mode, and invitationMode receives the "true" or "false" that was meant for shareAlert. Only hidePreferredExtension comes through correctly.

I will pass named arguments that map index 2 to shareAlert, 0 to initialTab, 1 to invitationMode and 3 to hidePreferredExtension. Named arguments tie each index to its field, so a later reorder of the constructor cannot silently shift them again. Reordering the stored string would break data that is already saved, so I leave that format alone. I still need to check that toString writes this same order. A test should round-trip a settings object with distinct values through toString and back, cover a value with an extra comma (which yields null), and cover non-"true" text becoming false.